The "my creations" screens and their helpers carry a lot of dead weight. There are views looked up and never used, a list cleared right after it is created, strings built and put into bundles that go nowhere, redundant toString calls on strings, and empty-string concatenations. The lint and IDE warnings they raise hide real issues and make the code harder to read. This is a behaviour-preserving cleanup: the GIF creations screen and its sibling activities should do exactly what they do today, with the noise gone.

In the GIF creations activity, the setup method looks up the no-video image and text views and stores them in locals that are never read. The visibility switch works only through noVideoLayout and recyclerView. The freshly constructed paths list is cleared immediately, which does nothing. In the directory scan, getPath() already returns a String, so the toString() calls on it are redundant. In the item click listener, the GIF path list is fetched once as path1 and put into a Bundle named extras, and neither is ever used. The list is then fetched again as path.

I am deleting these dead pieces rather than reworking them. I considered reusing path1 in place of the second StorageUtils.getGifPaths call. The click handler is meant to index a fresh listing by adapter position, though, so I keep the call that feeds path and drop the unused one. That leaves one lookup per tap instead of two and keeps the existing behaviour. I am leaving the contains(".gif") test, the 1024-byte threshold and the null handling of listFiles as they are, since changing them would change behaviour. The ImageView and TextView imports may become unused here, so that still needs a look.

The same kind of cleanup applies to the sibling activities and helpers: unused findViewById locals, the unused cursor id, ""+ concatenations, the needless String.valueOf, the == true comparison and the discarded getText() call. No test should change outcome. A check that the creations grid still lists the same GIF files, and that tapping an item opens the same path, covers it.